The file-listing result types still declare their list fields and parameters as `ActionList`, while the surrounding code is moving to `ImmutableList`. FileCollectionItemsResult should accept and expose `ImmutableList`, so that producers such as MultiStepCallable can hand lists in without a mismatched type.

Right now FileCollectionItemsResult takes an `ActionList` in both its constructor and the static `create` factory, and stores it in the public `fileInfos` field. The constructor throws a NullPointerException with "Null fileInfos" when that argument is null, then keeps pageIndex, pageSize and totalSize as given. Related code is being retyped at the same time. MultiStepCallable now casts future results to `ImmutableList` before calling `create`, SafeFileInfo's list field becomes `ImmutableList`, and UnzipFilesCallback casts `fileInfos` to `ImmutableList`/`RegularImmutableList`. That leaves this class as the mismatch.

The fix is to change only the declared type, in three places: the constructor, `create`, and the field. The null check and the rest of the body stay as they are. I could cast at each call site instead, but that spreads the old type around rather than removing it. Equality and hashCode use the field generically, so they should not care. I still need to check any remaining readers of `fileInfos` for `ActionList` casts. A test should build a result from an `ImmutableList`, read the same list back, and confirm that a null list still throws.